Our Moshi adapters in the admin-management and repository model code lean on three overlapping helper sets: a `BotshinJsonAdapter` base and `missingProperty` function in a `botshin` package, another pair in a `json` package, and a `NamedJsonAdapter` with `Util.missingProperty` in an `adapter` package. Which one a file uses depends on where it was written. I want every hand-written adapter on one shared base class and one way of reporting missing required properties. That makes adapters consistent and easy to copy. Error messages and adapter names must not change.

`ModelJsonAdapters` handles several models, and `adapterIndex` picks which one. It extends `BotshinJsonAdapter` from the `botshin` package. After `endObject` it collects missing required fields with `missingProperty(builder, name)`, or `missingProperty(builder, name, jsonName)` when the JSON key differs, as with mac read from "MAC", name from "NAME" and type from "Type". At the call site it then appends " (at path …)" with `reader.path` and throws `JsonDataException`. The sibling adapters do the same thing through other imports. Some use a `json` package. The repository models call `Util.missingProperty(null, "telvaNoList", null, 2)`, and the purpose of those trailing arguments is unclear at the call site.

The cause is that each group of adapters grew its own copy of the same helper. Nothing forces them to agree, so a change to how missing properties are worded would have to be made in several places. I am moving everything onto a single `jsonadapter` package. It holds `NamedJsonAdapter` as the base and `appendMissingProperty` as an extension on a nullable `StringBuilder`. The existing pattern already threads a nullable builder through repeated assignments, so a receiver-style extension keeps each call site a one-line swap: `_missingProperties = _missingProperties.appendMissingProperty("status")`. It also drops the opaque positional arguments. I considered a function that takes a whole list of missing names and builds the exception itself. That would touch every adapter's control flow and the path-appending code, which is more than this cleanup needs.

The edge cases are where the new helper must match the old behaviour exactly. A null receiver has to start a fresh builder, which matters for the first missing field. The optional JSON key must be reported the same way it was before. A key sent as null still counts as absent, because the checks test for null locals. The path text stays at the call site and is read after `endObject`, so it still points at the object. Adapter names passed to the base are unchanged: here `adapterName(adapterIndex)`, elsewhere literal strings such as "BotshinJsonAdapter(AdminResponse)".

Beyond this file, every adapter importing from `botshin`, `json` or `adapter` has to switch over. That includes `AdminRequestJsonAdapter`, `AdminResponseJsonAdapter`, `AddMultipleAdminsRequestJsonAdapter` and the repository response adapters. In `AdminResponseJsonAdapter`, the `StartTime` type is also replaced with threeten's `Instant`. Whether the old packages can be deleted, and whether anything else still imports them, still needs a look.

Tests should pin down three things for each adapter family. First, an object missing several required fields throws one `JsonDataException` that names all of them, with the path of the enclosing object. Second, a renamed key such as "MAC" is reported with both the property and the JSON name. Third, explicit nulls are treated as missing. Comparing the message text to what the old helpers produced is probably the most useful check, since callers or logs may depend on it.